Several composables build their column measure policy through opaque, short-named layout symbols (an `x` type returned by `v.a`). The code is hard to read and fragile. Every column layout should use the readable, named Compose column measure-policy API, and rendering should not change.

In PredictionStatusContent, the column content computes its policy by calling `androidx.compose.foundation.layout.v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `b_2.a_2.m`, the composer and a flags value of 0. It stores the result in a variable typed `androidx.compose.foundation.layout.x`. That pairing is unclear and ties the code to short names that tell a reader nothing. The same pattern probably appears in PlayerStatsSectionKt, PulsingPlaceholderItem, PreEventTopSectionBody, EventHeaderContent, AnimatedCardKt and several other composables, so I want to move them together rather than leave a mix.

I'll call `ColumnKt.columnMeasurePolicy` and type the variable as `androidx.compose.ui.layout.MeasurePolicy`, since that is what the layout call consumes. I'll keep the arguments exactly as they are, including the flags value (0 here, 48 in some others), so composition behaves the same. Where a file imports `v` and `x` directly, those imports have to be swapped out. A simple render check of these columns should confirm that arrangement and alignment are unchanged.